The diy gravity screen adds a listener to a shared ad placement that outlives the screen. That listener is meant to hold the screen only weakly. Today it still captures the activity strongly through the calls it makes on the activity. As a result, a closed screen can stay in memory until the placement drops the listener. The screen should be released normally once it is gone, and should still show and size the ad when it is resumed.

Right now the anonymous AdLoadListener keeps only a WeakReference to the lifecycle. But onAdLoaded calls isAtResume(), updateView() and lifeFinishing(...), and reads adLayout. It also builds AdLayoutHeightAdjuster(this@DiyGravityActivity). onAdFailedToLoad does the same with lifeFinishing. Each of these is an implicit reference to the outer activity, so the listener object captures DiyGravityActivity strongly. The placement is long-lived, so the activity is retained, and weakening only the lifecycle does nothing. I could remove the listener in onDestroy, but I'm not sure the placement API offers removal. A weak reference to the activity fits the existing pattern and the comment's intent.

So I take a WeakReference to the activity next to lifeWk. In onAdLoaded I require both the lifecycle and the activity to be non-null and the activity to be resumed. I then route updateView, the binding's adLayout, lifeFinishing and the adjuster through the dereferenced activity. In the failure path the preload still runs no matter what, and the height adjustment only runs if the activity is still alive. I need to check that isAtResume, updateView, lifeFinishing and binding are accessible on an explicit receiver from inside the anonymous object. A test should destroy the activity and check it becomes collectable while the listener stays registered. It should also confirm the ad still loads and the height adjusts while the screen is resumed.